The loaders in app.loader, VideoLoader among them, are written against a loader base class with unreadable short names: a_2, with lifecycle methods b, c, f, g, e, l and a, and state fields such as d, f_2 and b_4. Nobody can tell which hook is start, stop, reset or background load. Results reach the listener through a hand-written cast to an inner callback type. The loaders should extend the standard androidx AsyncTaskLoader and use its named lifecycle methods and state queries. Behaviour must stay the same, so the lifecycle becomes readable and maintainable.

Today VideoLoader extends a_2<List<Video>> and overrides single-letter methods. Going by their bodies and the comments beside them, b(data) stores and delivers a result, and f() re-delivers held videos and calls d() when i() is true or nothing is held. g() calls b() to cancel. e() calls g() and then clears videos. l() does the background fetch of the JSON "items" array. a() just calls d(). Inside setVideos the code drops non-null data when f_2 is set. It always stores the data, and only when d is true does it read b_4, cast it to b_2.a_2 and call a(this, data).

These map one-to-one onto AsyncTaskLoader. b is deliverResult, c is onCanceled, f is onStartLoading, g is onStopLoading and e is onReset. l is loadInBackground and a is onContentChanged. Among the calls, d() is forceLoad(), b() is cancelLoad() and i() is takeContentChanged(). The flags f_2 and d become isReset() and isStarted(). I could keep the manual listener dispatch with real types, but super.deliverResult(data) already checks for a registered listener and calls it. That removes the cast and the null check. The override of deliverResult still has to route through setVideos, so the stored copy and the reset guard stay. Calling super from the private helper avoids recursing into our own override. The existing comments mention d(), i(), g() and f(), so I reword them to the new names while keeping what they say.

Edge cases stay as before. A non-null result after reset is dropped. A null result still passes through and gets stored. Data is kept while the loader is stopped, so the next onStartLoading re-delivers it. onReset stops first and then clears, so the next start forces a load. onContentChanged still forces a load directly rather than going through the base behaviour.

The same rename applies to HistoryLoader, DestinationLoader and NewsFeedLoader, and probably the other loaders too. Where they reach the context through c_4, they switch to getContext(). Callers that use these loaders probably need a look in case they call the old short names. A test should check four things: a result is delivered only while started, it is held and re-delivered after a stop/start cycle, it is dropped after reset, and a start with no held data triggers exactly one forced load.